Several sync models (notes, attendees, locations, smart groups and task templates) each carry their own copy of the same anonymous ContentProviderOperationCreator. The only difference between the copies is the table URI. Each copy clears the dirty flag, stores the server uid on created rows and purges rows that are marked deleted. These copies can drift apart, and a fix has to be made five times. The rule should live in one place and behave exactly as it does today.

Each of ModelPIONote, ModelPIOAttendee, ModelPIOLocation and ModelPIOSmartGroup builds an msUpdater, and ModelPIOTaskTemplate builds an msTemplateUpdater. All five do the same thing. For a created row, getCreatedOperation updates syncUri() plus the local id and sets _sync_id to the model's uid and dirty to 0. For an updated row, getUpdatedOperation only clears dirty. getDeletedOperation deletes from syncUri() where "deleted=1 AND _sync_id=?". getAuthority returns "net.ixsaza.informant.data". The one varying input is the URI, so I'll add a static factory on BasePIOModel that takes a Uri and returns the creator. Each model then calls it with its own syncUri(). A shared base-class helper is the natural home, because every model already extends BasePIOModel and the creator already works on BasePIOModel fields. Subclassing the creator per model would still leave five near-identical classes.

One behavioural difference: the old anonymous classes called syncUri() each time an operation was built, while the factory captures the Uri once, when the static field initialises. That is fine only if syncUri() returns a constant, which I should confirm for each model. This matters especially for ModelPIOTaskTemplate, which extends ModelPIOTask: I need to check that its syncUri() resolves to the template table and not the task one. The now-unused ContentProviderOperation imports in the model files go away, and BasePIOModel gains imports for ContentProviderOperation, Uri and PIONetUtils. A test should check that, for a given URI, each operation targets the same URI, values and selection as before, and that the authority string is unchanged.